MFeatureConfigurationManagerImpl identifies its own features, its operations, and its mapping to MVersionableEntity's splVersion with bare integers such as 2, 3, 4 and 0. The generated package interfaces already publish named ID constants for all of these. If the metamodel gains, loses or reorders a feature, these hard-coded numbers will quietly drift out of step. Notifications, reflective get, set, unset and isSet, containment removal and operation dispatch would then act on the wrong feature. The class should follow the package's declared IDs so it stays correct when the model changes, and it should agree with how MFeatureConfigImpl and ConfigurationSwitch refer to IDs.

Today the manager class hard-codes its feature IDs. splVersion is 2, featureModel is 3 and featureConfigurations is 4, and a comment near the fields records that numbering by hand. The same literals appear in several places: the ENotificationImpl calls in setSplVersion, getFeatureModel's resolve path and setFeatureModel, and the EObjectContainmentEList created in getFeatureConfigurations. They also appear in every case of eInverseRemove, eGet, eSet, eUnset and eIsSet. eInvoke dispatches on literal operation IDs 0, 1 and 2. The MVersionableEntity mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID translates between 2 and 0.

The problem is that nothing ties these numbers to the package. ConfigurationPackage already defines MFEATURE_CONFIGURATION_MANAGER__SPL_VERSION, __FEATURE_MODEL and __FEATURE_CONFIGURATIONS, and it defines operation constants for importConfigurationsFromFeatureIDE, initFeatureModel and findFeature. DatamodelPackage has MVERSIONABLE_ENTITY__SPL_VERSION. When someone regenerates the package after a model edit, those constants move but the literals here do not. Because they are plain ints, the compiler cannot tell me anything went wrong. A mismatch would send a notification with the wrong feature ID, or make eGet return the wrong value, with no error raised.

I could add a check that compares each literal against the package constant. That only adds a second thing to keep in sync. The cleaner fix is to refer to the constants directly, which is already the form MFeatureConfigImpl uses for its own switches. These are compile-time constants, so they are still legal as switch case labels, and there is no runtime cost. For the base-class mapping I import DatamodelPackage and use MVERSIONABLE_ENTITY__SPL_VERSION on both sides. That way the forward and reverse mappings are written in the same terms, which the existing comment asks to keep in step. The comments that spell out numbers get reworded so they do not go stale: the one by the fields, the one in eBaseStructuralFeatureID, and the note on the operation ID range. Behaviour should not change at all, provided the constants currently equal the literals. I still need to confirm that in the generated ConfigurationPackage and DatamodelPackage before trusting it.

On edge cases, the operation constants have to be the class-local operation IDs. If the package's constants for these operations are not the IDs eInvoke actually receives, the dispatch would break. The generated names carry parameter-type suffixes, and I must pick exactly those. The containment list's feature ID also matters beyond this class. EMF uses it for inverse bookkeeping, so it must match the ID that eInverseRemove switches on, and after the change both use the same constant.

The same cleanup belongs elsewhere too. MFeatureConfigImpl still returns a literal 0 for the MVersionableEntity splVersion mapping and switches on case 0 in the reverse, so it gets DatamodelPackage's constant too. ConfigurationSwitch's doSwitch uses literal classifier IDs 0 and 1, which should become ConfigurationPackage.MFEATURE_CONFIGURATION_MANAGER and MFEATURE_CONFIG. Other impl classes and switches in the project probably have the same pattern and need a look.

A test should pin down the reflective round trip. Setting and getting each of the three features through eSet and eGet using the package's EStructuralFeature objects should reach the right field. eIsSet and eUnset should behave as before, including an empty or never-created featureConfigurations counting as unset. The test should also check that a notification from setSplVersion reports the splVersion feature. The mapping between the manager's splVersion and MVersionableEntity's should hold in both directions. eInvoke should reach findFeature with the package's operation.